When a client sends a strike request whose advance is not a number, the server should treat it as no advance: the strike starts now and runs its normal window. Today such a request can probably leave the strike with a broken start time.

The handler clamps the client's advance to 0..12 ticks with Mth.clamp and subtracts that from now to get the start passed to start(). I expect the clamp to let NaN straight through, because every comparison against NaN is false and a min-based upper bound returns NaN. I should confirm that in Mth. If it does, the start becomes NaN, so no sample is ever due and the strike's timing is meaningless. The fix is to check Float.isNaN on the advance first and use 0 in that case, then clamp as before. I prefer this to clamping the final start value, because zero advance is the honest reading of a value with no meaning. Infinities need no special case, since the clamp already bounds them.

The comment needs to say that NaN counts as 0. A test should send a step-0 StrikePayload with Float.NaN as the advance and assert that SaberStrikes.isStriking is true afterwards. It should tick the host a little first so that the earlier strike has finished and does not hide the result.